On the electricity screen, a reply listing fewer than twelve months is not shown properly. The same goes for a reply whose current month sits fewer than ten entries from its end. Newly added devices and short histories produce exactly these replies, so users see a broken list or a wrong total. The screen should show whatever months the reply holds. When the current month is present, the list starts there and runs to the end of the reply. When it is absent, every entry is shown. The total row should add up only the months actually listed, in the usual kWh format.

The activity receives the month list through its handler. The reply arrives as a what 1 message whose Bundle carries a serialisable "list" of maps with "year", "month" and "power" strings. The handler then builds the ListView with one extra row on top holding the total and the du unit. The existing tests feed it a full year from the stub web server. I suspect the handler assumes a fixed length from the current month onward. It probably indexes a set number of entries past the month it finds, or past a default position when it finds none. A short reply then overruns the list or drops months, and the handler's indexing still needs a look to confirm which.

The fix belongs in that handler's bounds. It should find the current month if it is there, otherwise start at the first entry, then walk to whichever comes first: the usual window or the end of the reply. The total should be summed over the same range. I could pad short replies with empty months before building the list, but that would show rows for months that were never reported and would still leave the total logic tied to a fixed count. Clamping the loop to the list's size is smaller and keeps full-year replies unchanged.

For the test I want the handler on its own, without the stub server's fixed year. So I stop the web server and let the activity's own request fail, waiting until the network-failure dialog with wangluolianjieshibai appears. After that no late reply can overwrite what I dispatch. I reach the handler field by reflection and dispatch hand-built messages through it. Entry k uses k kWh, so each total is easy to compute by hand.

Two cases cover the edges. The first has three entries starting from last month and no current month: all three rows are expected, totalling 3. The second has eleven entries with the current month at index 5: six rows, indexes 5 to 10, totalling 45. For each case the test asserts an adapter count of rows plus one, and checks that the first row's data cell reads the total with ".000" and the du string. Both cases run on the same activity, which also shows that a second reply replaces the first list instead of appending to it.